In the clue search screen, a consultant who picks a filter such as 已到店 and then opens the filter popup again cannot clear that choice by tapping it a second time. The results stay filtered and the hidden clues do not come back. The consultant needs to be able to undo an earlier filter choice in a later opening of the popup.

The only change is a new test in SearchJobsTest. Other files probably change elsewhere, but any fix to the popup code still needs a look on its own. The test pins the flow from start to end. It logs in as zhangwei and searches 13911110001, which shows 王小明. It opens the filter through img_filter, taps 已到店, and confirms with btn_ok, after which 王小明 disappears. Then it reopens the popup, taps the still-marked 已到店 once more, confirms again, and expects 王小明 to reappear. This is probably the case where the reopened popup shows the old choice as marked but a second tap does not register as a deselect.

I drive the test through the existing helpers: click, tap, popup, popupView and waitUntil with shows. That keeps it in the same style as the other tests in the class. Polling with waitUntil covers the asynchronous search reload. The key point is that the test must use a separate second opening of the popup, not two taps inside one opening. The fault sits in the state that carries over between openings.